CourseVideoView casts items taken from mUriList to ListVideoEntity in two places, where it announces the next section and where it plays a position. These casts add noise and compiler warnings. The same cleanup of needless casts and temporary variables is wanted across the codebase.

In CourseVideoView, items read from mUriList are cast to ListVideoEntity twice. The first cast builds the "已自动播放下一小节" toast after playNext() succeeds. The second picks the entity for mPlayPosition before playback is reset. These casts are only redundant if mUriList is already declared as a list of ListVideoEntity in ListVideoPlayer. I still need to confirm that in the parent before dropping them, because a raw or wider element type would make the bare calls fail to compile. If the type is right, getTime() can be called directly and the local variable can be assigned directly. Behaviour does not change either way.

The position < mUriList.size() guard and the rest of the flow stay as they are. The same sweep removes the Bitmap cast on getParcelable in CaptureHandler. It also drops the View alias and its import in SlidingTabLayout, and the throwaway int copies in IntroduceFragment. Tests need only check that the build compiles and that the next-section toast still shows the entity's time.